PayReporter uses the one name `report` for two different jobs: sending a named event with arguments, and filling a parameter map for a report. Call sites cannot show which job they do. Every event-sending call here should use a clearly named event-reporting entry point, with the same behaviour as today.

Today this page sends events through PayReporter.report in two ways. reportEvent passes a context, an event name and a one-element String[] holding the action. showDialog passes only the activity and a decoded name, before it builds an ExitDialog or a ConfirmDialog. Elsewhere, StartManager and StatsReporter call the same `report` name with a HashMap, a context, a type and a package name. That call fills a parameter map, which is a different job. The shared overload makes it hard to tell which job each call does. I prefer distinct method names over more overloads, so each call site states its intent.

In this file I move every event call to the event-reporting name and keep the arguments unchanged. The two-argument calls in showDialog still need a match under the new name, so I have to check that the reporter offers that shape, either through an overload or varargs. AuthManager has event calls that move the same way, and the map-based callers move to the parameter-filling name. A test should confirm four things. The same event name and action still go out from reportEvent. Each of the two dialog types still reports before its dialog is created. The else branch still calls finishPage without reporting. The event name and parameters that reach the reporter are unchanged.